The Epoxy model classes, BottomViewModel and many others, cast their view parameters to the type they are already declared as before handing them to helper methods, as in `bindView((BottomView) view)`. These casts do nothing, clutter the code and raise lint warnings about redundant casts. They should be dropped across the model classes, with no change in behaviour.

In BottomViewModel, the overrides of onVisibilityChanged, onVisibilityStateChanged, both bind overloads and unbind each take a parameter typed BottomView, because the class extends EpoxyModel<BottomView>. Each one still casts that parameter to BottomView before forwarding it to notifyVisibilityStateChanged, notifyVisibilityChanged, bindChanged, bindView or unbindView. The cast has no effect: the static type is already right, so overload resolution and runtime behaviour stay the same without it. The same pattern appears in EmptyViewModel, ShootListItemViewModel, the Course and Mine models, and the Profile models, so I'm cleaning them all in one pass.

I'm only removing the casts. Method names, bodies and signatures stay as they are. That includes the odd cross-naming in places like MineRemindViewModel, where onVisibilityChanged forwards to an onVisibilityStateChanged overload. Renaming those is a separate concern. The one thing to confirm is that each helper's parameter type accepts the view type directly, so no call now binds to a different overload. A clean compile shows that. Existing binding and visibility tests should pass unchanged, since behaviour doesn't move.